The view binding classes, including the one for the wallet top-up option screen, look up every child view through `R.ViewIds.…`. Our resource ids are meant to be referenced through the standard `R.id` class, so these bindings do not line up with the project's resources. That blocks the build or leaves us depending on an id class we don't want. Every binding should resolve its views through `R.id` and behave exactly as it does today. That means the same lookups in the same order, and the same missing-view error naming the first absent id.

`SelectWalletTopUpOptionBinding.bind` walks a fixed chain of nested null checks. Before each `ViewBindings.findChildViewById` call it assigns the id about to be looked up to `i`, so the failure path can name the first missing view. It starts with `appToolbar`, `info_component` and the three `CardView`s (`select_top_up_atm`, `select_top_up_atm_eft` and `select_top_up_card`). It then checks nine image and text views that must be present even though no field keeps them. The root is cast to `ConstraintLayout` only after every lookup succeeds. Each of those ids, both for the `i` assignment and for the lookup itself, is written as `R.ViewIds.something`.

The problem is only where the ids are taken from. The resource ids belong under the conventional `R.id` nested class, and `R.ViewIds` probably is not something the resource class should be expected to provide. The same pattern runs through `GamingVoucherBinding` and `VendPrepaidMenuItemBinding`. `FragmentCashAdvanceHistoryBinding` goes further and imports `R.ViewIds` so it can write bare `ViewIds.btn_get_cash`. Further bindings probably do the same.

I could keep the `ViewIds` name alive as a nested holder that forwards to `R.id`, or as a static import alias. That would shrink the edit, but it adds a second set of id constants that can drift from the real resources and hides where the values come from. The cleaner route is to refer to `R.id.<name>` directly everywhere. In the cash-advance binding that means also dropping the `R.ViewIds` import and qualifying the ids with `R.id`. Nothing else in `bind` needs to move. The nesting, the order of checks, the point where the root is cast and the reassignment of `i` before each lookup all stay as they are. The unused image and text checks keep their current semantics: removing any of them from the layout still makes `bind` fail.

The edge cases are mostly about names. Ids such as `select_wallet_top_up_option_atm_image_View2` mix case, and `arro_imageview` looks like it may be misspelt. The references must match the layout resources exactly, so I'll copy each name verbatim rather than normalise it. In every binding that assigns `i` before a lookup, the `i` assignment and the lookup right after it must name the same id, or the error message would point at the wrong view. In the bindings with nested `bind()` calls, such as the gaming voucher one, the included component is still bound before later ids are checked. A failure inside it therefore still ends the outer method early, and I'm not reordering that.

Beyond the files I'm editing, I need to search the whole project for any remaining `ViewIds` reference or import, including bindings I haven't opened yet. A single leftover would keep depending on the old class. I should also confirm that every name used exists under `R.id` for the layouts involved. Whether anything outside the bindings uses `ViewIds` still needs a look.

For tests, binding a correctly inflated top-up option layout should succeed and expose the toolbar, info component and three cards. Removing a single child, for example one of the unstored text views, should make `bind` throw with that view's id in the message. With several children missing, the message should name the earliest one in the check order, with `appToolbar` checked first. A root that is not a `ConstraintLayout` but has every child present should fail with a `ClassCastException` only after all lookups pass. Comparable checks on the gaming voucher, prepaid menu item and cash-advance history bindings would show that the switch to `R.id` changed nothing else.